The abstract preview screen base class is called PreviewActivity2. The name looks like a second version rather than the shared parent that PreviewActivity extends, and that confuses readers. It should carry a name that says it is the base of the preview activities, and every reference should follow so the build still compiles.

PreviewActivity2 is an abstract activity. It holds the scroll view, text view and scroll controls, and PreviewActivity subclasses it to add interstitial ads. The "2" suffix hides that role. I'm renaming it to PreviewActivityBase, which matches how it is used. This is a pure rename: the class body, its interfaces and the behaviour stay the same. In this helper, the import changes, and so does the cast on callbacks.target before finish(). The comment that says the callback target must be a preview activity also gets the new name.

The cast is the edge case. It is unchecked. If the rename missed it, the build would fail on the cast, which is better than failing at runtime. I also have to update every other reference: the observers, the touch and click listeners, and PreviewActivity's extends clause. Manifest entries probably name only concrete activities, but I still need to check that. A test is barely needed here. A clean compile, plus opening the floating window from the preview screen, covers it.